The Menu class checks the control mode against bare numbers (1 for keys, 2 for pointer) in its init switch and in its state-restore path. Readers have to guess what those numbers mean. The checks should name the modes while behaving exactly as they do now.

Menu compares KeyHandler.getControlMode() against the literals 1 and 2 in two places. One is the switch in the initialization path, where key mode keeps an existing selection or picks the first selectable item, and pointer mode clears the selection and hides the cursor. The other is the restore path, which hides the cursor after reapplying the saved selection, but only in pointer mode. The comments in the switch are the only thing tying the numbers to keypad and pointer. If the mode values ever change, these checks would break silently. I'll switch them to KeyHandler.CTRL_MODE_KEYPAD and KeyHandler.CTRL_MODE_POINTER.

I still need to confirm in KeyHandler that those constants exist. They must equal 1 and 2 and be compile-time constants, because a switch case label only accepts those. Behaviour should stay the same, so no new test is needed. The existing menu init and restore behaviour in both control modes should simply still pass. Other files probably use the same literals, but this change is limited to this class.